When a linked media stream fails in the player, the error toast looks up its message by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated. The toast should use the named string resource for the link-playback error, matching how the rest of the app refers to its resources.

In ErrorListener's onError, the default branch casts the activity to PlayLinkActivity and dismisses its dialog. It then shows a toast with getString(2131755805) and returns true, which marks the error as handled so no completion callback follows. That number is only valid for one particular build's R table. If strings are added or reordered, it can point at an unrelated string or at nothing, and the compiler gives no warning. The fix is to refer to R.string.link_play_error, which needs an import of flc.ast.R because this class lives outside that package.

The same literal-ID cleanup is running through other classes, such as SelAudioActivity, FileActivity and LocalFileActions, so I keep this to a one-for-one swap. The cast, the dismissDialog call and the true return stay unchanged. A test should trigger an unhandled error code on a PlayLinkActivity and check that the toast text equals the link_play_error string.